In the product poster fragment, the permission-granted callback that saves the poster to the photo album builds a list of bitmaps that nothing ever reads. Please remove this leftover code so the save path is clearer, with no change in behavior.

Once permissions are granted in ProductPosterFragment, the callback checks whether only some of them were granted. If so, it shows a toast and returns. Otherwise it creates a bitmapList, adds the bitmap to it, and then calls BitmapUtil.saveImagesToPhoto with the single bitmap, a uuid-based ".png" name and true. The list is never passed anywhere. It is probably left over from an earlier idea of saving several images at once.

I'll drop the two lines that build the list, and the java.util.ArrayList import that only they use. HashMap and List stay imported, on the assumption that other code in the file still uses them; I'll confirm that at compile time. I am not switching the call to a list-based overload, because the method already takes one bitmap, and this cleanup should leave behavior as it is. The partial-grant branch and the save arguments stay the same. A test, or a quick manual check, should confirm that granting the permissions still saves exactly one PNG to the album.